In RemoteControlActivity, some local and parameter names are misleading. onActivityResult names its first two parameters resultcode and code. Android passes the request code first and the result code second, so the name resultcode actually holds the request code and is compared against the voice recognition constant. That invites mistakes when someone edits the voice result handling. The split strings for type 5 play commands are called splitAp, which says nothing about what they hold. Please rename these so they match what they carry. Behaviour must stay exactly the same.

In onActivityResult, the first parameter is named resultcode and is checked against Constants.VoiceResultRetcode.VOICE_RECOGNITION. The second is named code and is checked against RESULT_OK. The logic is right: the first argument Android delivers is the request code and the second is the result code. Only the names are wrong, and they are the opposite of what a reader expects. I'll rename them to requestCode and resultCode, the framework's own names, and use them in both the condition and the super.onActivityResult call. Argument order stays as it is, so dispatch does not change.

In the type 5 branches, info is split on commas into splitAp, and the first four entries go to play in one branch and to getPlayData in the other. The name is unclear, and playFields describes the four comma-separated fields better. Both branches need the same rename so they stay parallel. I'm not adding a length check. The existing comment says fewer than four fields throw an index error, and changing that is outside a rename. Leaving it alone keeps the rename free of behaviour changes.

No other file is touched, and every use sits inside these methods, so nothing outside needs updating. There's little here for a test to pin down. If I wanted coverage, I'd check that onActivityResult with the voice recognition request code and RESULT_OK still passes the first candidate from the recognizer results on to the voice fragment. I'd also check that a type 5 command with four fields still reaches play or getPlayData with the same arguments as before.